Several public methods on the system configuration holder have names that mislead callers. The method that stores a whole configuration reads like a name for the update section. The getter for that section collides with it. The update check sounds optional when it means "required". The emptiness check really answers "should we fetch config?". The native-logging flag does not match its field. Callers should read correctly at the call site, with behaviour unchanged.

Today `update(SystemConfiguration)` applies every section of the configuration through the individual setters. `getUpdate()` returns the nullable update section, so two members share the word "update" with unrelated meanings. `isUpdateAvailable()` returns `update.isUpdateEnabled && isMinimalVersionMet()`. `isConfigEmpty()` is true only while `gamingRedirect`, `rateUsDialogConfig` and `virtualStreamUrls` are all null. Its doc notes that two of those get defaults in `update`, so in practice it means "nothing has been set yet, go fetch". `isNativeLogsEnabled()` reads `nativeBridgeLogs`. I am renaming these to `setSystemConfiguration`, `getUpdateInfo`, `isUpdateRequired`, `shouldFetchSystemConfig` and `isNativeBridgeLoggingEnabled`, and leaving every body as it is.

I considered keeping the old names as deprecated delegates, but that keeps the ambiguity alive. A straight rename lets the compiler find every caller. Every call site in other files has to move to the new names. The doc comments that still say "after update" and "in update" should now point to the new setter method. Existing tests should only need the renames. They should still show that `shouldFetchSystemConfig()` is true before the first configuration is set and false after. They should also show that `isUpdateRequired()` keeps its documented NullPointerException when no update section was ever set.